Error logging in the ad listeners builds each message by constructing a StringBuilder inline, with the same pattern copied into every failure callback. Log-message building should go through one shared helper used across the ad code. That keeps the callbacks uniform and gives the project one place to change how these strings are built later.

In BannerAdListener, onError logs "Banner failed to load: " plus adError.getErrorMessage() under "@@FBBanner1" for variant 0 and "@@FBBanner2" otherwise. Each message is built with a fresh new StringBuilder(...).append(...).toString(). The same idiom appears in the interstitial listeners, the app-open callback and BannerListener. I want these all to go through one shared builder factory, StringBuilderUtil.newBuilder, instead of the constructor at each site. I could have added a per-class helper or switched to plain concatenation, but a single utility used everywhere keeps the call sites alike across files. It also leaves room to change the construction in one place.

The replacement must behave like the constructor: it takes the prefix and returns something that supports append and toString. That keeps the tags, prefixes and message text byte-for-byte the same. Only the logging changes in this file; resetting banner1Loaded and banner2Loaded and the priority-based fallback stay as they are. I also need the util import here. A test should check that newBuilder("x").append("y").toString() yields "xy" and that the logged failure text is unchanged.